Several classes are hard to read for no good reason. ConnectionHandler has locals with unclear names such as bslr, bstr and n_o_ad_banners. It also casts null to byte[] when returning, wraps empty strings in new String(""), and builds short strings through chained StringBuffer appends. Similar noise turns up in the chat view, main screen and utility code. I want this cleaned up to ordinary idiomatic Java so the settings load/save logic is easier to follow and review. Behaviour must not change: the stored record format stays the same, and so do the printed debug output and user-visible messages.

ConnectionHandler loads its settings from the "eMSN1" record store. It takes the first record in enumeration order and reads, through a DataInputStream over a ByteArrayInputStream, the login name, password, timestamp, pending messages and a count of length-prefixed blobs. On failure it falls back to empty credentials and sets newRecord so the next save adds a record. Saving writes the same fields through a DataOutputStream. None of this is broken. The code is just cluttered: the stream locals are called bslr and bstr, the blob count is n_o_ad_banners, null is cast to byte[] on return, empty strings come from new String(""), and debug lines are built with new StringBuffer().append(...).toString().

My plan is to rename for meaning and nothing else. bslr becomes bytesIn, bstr becomes bytesOut, and n_o_ad_banners becomes bannerCount. I'll replace the StringBuffer chains with plain string concatenation, which the compiler turns into equivalent code. The debug text still has to print the literal "n_o_ad_banners=" and "n=" prefixes, so I keep those strings exactly as they are even though the variable gets a new name. The cast on the returned null is redundant because the method already returns byte[]. Using the literal "" instead of new String("") changes identity but not equality, so any caller that compares these fields with == rather than equals would probably deserve a look.

I am deliberately leaving the structure alone. The byte-by-byte writeByte loop for blobs could become a single write(blob), and the read and write order could be tidied. I keep those out because the stored record format must remain byte-compatible, and mixing restructuring into a readability pass makes it harder to review. The other classes get the same treatment. The ChatView width check becomes a direct boolean return that drops an unused lenOut. A redundant !showAll clause and stray parentheses go in MainScreen. AppUtil starts its string with "" instead of new String(), and EmoticonSet returns the substring expression directly. I still need to check the remaining files for the same patterns.

Testing should confirm nothing observable moves. A round trip should save settings with some pending messages and a couple of blobs, reload them, and get identical login name, password, timestamp, messages and blob contents. Reading a record written before the cleanup must also still succeed. The failure path should still produce empty strings and set newRecord. The fetch method should still return null once pendingBlobs is empty.